SidebarOverlay no longer compiles against SidebarSwitchOverlay. The controller's fields now use m-prefixed names, and SidebarOverlay still reaches for the old ones. It needs updating so the sidebar keeps showing and hiding its handle icon and cancelling pending tasks exactly as before.

SidebarOverlay casts controller.extra to SidebarSwitchOverlay and then touches that object's fields directly. When the sidebar is dismissed, it reads config.autoHideHandle to decide the argument to updateIcon, then sets shown to true. In restoreView, it takes the controller's handler, removes resetTask and hideTask so neither fires while the sidebar is open, calls updateIcon(false) and sets shown to false. SidebarSwitchOverlay is being moved to member-style names (mConfig, mShown, mHandler, mResetTask, mHideTask), so every one of these accesses breaks.

I could add accessor methods on the controller instead. But the class already exposes these fields directly and the surrounding code works with plain fields, so I'll just rename the references and keep the logic exactly as it is. A test should check two things. Restoring the view must cancel both the reset and hide callbacks on the controller's handler and leave mShown false. The other path must respect mConfig.autoHideHandle when it calls updateIcon and set mShown to true.